The asynchronous callback type in TaskResult carries a "2" suffix that says nothing about what it is, and that name is repeated across the chart presenters, the Charger interface and its Javadoc. It should have a plain, unsuffixed name so callers and implementers read clearly, with no change in behaviour.

ChartPresenter declares an abstract fetchData that takes a TaskResult.ResultCallback2 of PointSeries. The refresh path either calls onDataResult(null) and returns early, or passes fetchData an anonymous ResultCallback2 whose onComplete receives the TaskResult. Subclasses such as StubChartPresenter and SessionChartPresenter override fetchData, and SessionChartPresenter hands the callback straight to Charger.fetchHistory. So the parameter type of the abstract method, every override, and the Charger methods they call all have to move to the new name together. If any one is missed, an override stops matching or a call stops type-checking. The "2" probably dates from a time when an older callback type existed alongside it. Its meaning is unclear today.

Java has no type alias, and a deprecated subinterface would leave two names in use, so I rename everywhere at once. That covers JuiceBoxDevice's import and signatures and the Charger Javadoc that names the type. The onComplete body, the onDataResult(null) early return and the comment about fetchHistory with null stay as they are. A clean build is the main check. Existing chart-refresh tests should pass unchanged, and the StubChartPresenter fetchData should still throw AbstractMethodError.